In the dubbing callback handler, the parameters of onRangeStart and onAudioAvailable have meaningless names such as s, i, i1 and pair. Anyone reading or extending the handler cannot tell what each argument means. Give them descriptive names; behaviour must stay exactly the same.

DubbingCallbackHandler implements HAEAiDubbingCallback. Its onRangeStart takes a String and two ints named s, i and i1, and its body is empty. onAudioAvailable already names taskId and audioInfo, but its int is called i and its Pair<Integer, Integer> is called pair. The body only uses taskId, audioInfo and this.ttsFragment to build a .pcm path through DensityUtil.getAudioFilePath and pass the audio data to AudioFileUtil.saveAudioData. So the unclear names hurt readability, not behaviour. I'm renaming them to match what the callback probably delivers: taskId, start and end for the range callback, and offset and range for the audio callback. These meanings are inferred, so I should check them against the callback's documentation.

Java overriding depends only on parameter types, not names. The signatures stay the same, @Override still holds, and nothing else in the project needs to change. Neither body reads the renamed int or Pair, so no body edits are needed. No new test is warranted beyond confirming the file still compiles and dubbing still writes the .pcm file as before.